Quests whose completion depends on the story stage (type-5 conditions) are checked against the map cell the player has selected, not against story progress. So they finish, or fail to finish, for unrelated reasons. They should end when the matching story event has happened, so quest progression follows the story.

Right now the type-5 branch in QuestManager's condition check compares conditionTable[questIdx][1] with MapView.getSelectedCell(). That value is where the cursor sits on the map. It has nothing to do with which story event has fired, so a stage-gated quest can pass just because the selection lands on cell 2 or 3. The table comment describes the same mistaken meaning.

The stage really lives in Achievements. unlock(n) records the last event, and I'm giving it a currentStage field that starts at -1, is set in unlock and is cleared by reset. The type-5 case then compares against Achievements.currentStage, and the comment gets updated to match. The last table row, with -1, still never passes by stage. The reason is probably that hideAlert only calls onAction after a scene has set a stage, not that -1 can never match. The first hideAlert starts quest 0 itself rather than calling onAction. A test should unlock event 2 and check that quest 0 completes. It should also check that a returnToTitle reset brings the stage back to -1.